The host callback interfaces use method names that say nothing about what the calls do. In this adapter, tapping a team row calls setItemVisible and tapping a player row calls setItemEnabled, yet both open detail screens. Give them names that match their navigation purpose, so the click code and its comment can be understood without tracing into the activity.

Right now onClick in TeamLinkAdapter first calls refresh() on the fragment. It then reads the row's tag_type and casts the context to MatchActionListener. A "team" row goes to setItemVisible with the tag_id and true, and any other row goes to setItemEnabled. In MainActivity those same methods open a team or a player once one is stored locally, so the names point the wrong way. The rest of MatchActionListener has the same problem: hideItem is overloaded for a championship id and a video id, and showItem opens a match.

I'm renaming the interface methods to openTeam and openPlayer rather than adding new methods next to the old ones. Keeping both sets would leave two names for one action. The signatures and the order of calls stay the same, so there is no change in behaviour. Every implementer and caller has to be updated at the same time. That means MainActivity, NamedValueListener and its users in NewsDetailsFragment and NewsDetailsFragment2, ChildrenStore, and probably other callers, which still need checking. Compiling the project is the main check. A test could confirm that a team row reaches openTeam and a player row reaches openPlayer with the tagged id and true.